The session presenter keeps its helper typed as a layout controller while the stream-state toggle reads it as an orientation helper and calls generic enable/disable. Streaming on should lock screen orientation and streaming off should unlock it, and the presenter has to build cleanly.

Right now the `sessionHelper` field is declared as `SessionLayoutController`. The stream-state method copies it into a local typed `OrientationHelper`, then calls `enable()` or `disable()` depending on `enabled`, and finally notifies `toolbarView.onStreamStateChanged`. That field-to-local assignment probably does not compile unless one type extends the other. Even if it does, `enable`/`disable` do not say clearly that what we want is an orientation lock. The method already treats the helper as an `OrientationHelper`, so I'm changing the field's type to match and dropping the now-unused `SessionLayoutController` import. I'm not adding a cast or keeping two fields.

For the calls, I use the explicit `lockOrientation()` when streaming turns on and `unlockOrientation()` when it turns off. The null guard stays as it is. When there is no helper, the toolbar still isn't notified, and I'm not changing that here. Wherever `sessionHelper` gets assigned still needs a look, because it must now produce an `OrientationHelper`. A test should check three things: enabling locks orientation, disabling unlocks it, and the toolbar gets the same flag each time.